The user registration call in UserInfoService carries dead code that makes it harder to read. It builds a ServiceGenerator object that nothing uses, and the whole request sits inside a pointless extra pair of braces. The cache class has the same kind of clutter: its IOException handlers call getLocalizedMessage() and throw the result away. I want this noise gone with behaviour kept exactly as it is, so the flow of userRegister and those error handlers is clear to whoever works on them next.

When the network is available, userRegister creates a ServiceGenerator with `new ServiceGenerator()` and throws the instance away. It then calls the static ServiceGenerator.createService(ApiService.class, username) and enqueues user2(). The callback's outcomes are:
- a non-2xx reply shows one toast and calls unableToConnection;
- a success calls onResponse with true;
- a failure shows another toast and calls onFailure.

All of this already sits inside an inner block with no purpose. The offline branch calls unableToConnection with no request.

The fix is to delete the stray construction and the extra braces and keep the rest as it is: the comments, the toast texts and the callback wiring. I could turn ServiceGenerator into an instance-based API, since the constructor call hints at one. But every caller uses createService statically, so that would be churn with no benefit. Before deleting the construction I still need to look at ServiceGenerator's constructor. If it has a side effect, such as setting up shared state, the static call might depend on it. If it does, that setup belongs in the class and not at this call site.

In the same pass, the cache class's catch blocks lose their `ex.getLocalizedMessage();` statements, which discard the value and have no effect. The file deletion, cache clearing, logging and stack trace printing stay unchanged.

A test should check that all three paths behave the same as before:
- offline calls unableToConnection;
- non-2xx shows the "user not found" toast and calls unableToConnection;
- a transport failure calls onFailure.

The fact that a non-2xx reply goes through the same callback as being offline is a separate question that this cleanup does not touch.